Title bar and cached bank-list calls go by different names on each screen. One screen sets button visibility with setItemVisibility, another with setButtonsVisibility, and another with a bare a. The same split shows up for the right action button and for reading the debit and credit bank lists from LoginCache. Every screen, starting with credit card repayment, should use one agreed name for each of these operations, so the code is predictable and keeps compiling as the shared classes settle on a single API.

In the credit card repayment list, initTitleBar calls mTitleBar.setItemVisibility(0, 0, 0) and then mTitleBar.setActionButton("记录", ...), which opens CreditCardRepayHistoryActivity. loadBankLists reads getBankListJson and getShortcutBankListJson from LoginCache and parses each with Gson into InPacketgetBankListBody. Other activities reach the same operations under different names, including setButtonsVisibility, setIcons, setViewsVisibility, setRightText, setRightButton, getDebitBankListJson, getCreditBankListJson and getOtherBankListJson. I want one vocabulary across all of them: setBtnVisibility and setRightBtn on the title bar, and getBankCardList and getBankCardCreditList on LoginCache.

Here the visibility arguments, the button label and the click target stay the same. Only the names change. I still have to confirm that the old shortcut list is really the credit list, because the screen's behaviour depends on getting that mapping right. Every other caller of the old names also has to move, including the screens that call setRightButton. The point of a test is to show that the repay list still loads both bank lists and that the "记录" button still opens the history screen.